Two providers in the app's dependency graph have names that no longer match what they supply. The analytics provider is still named after Firebase, but it builds a PiwikAnalyticsUseCase, and its doc comment has to warn readers "despite the method name". The presenter provider is named after a "VpnType", but it supplies the IUserTypePresenter that the component exposes through getUserTypePresenter(). Anyone reading or debugging the injection graph is misled by these names. I want both providers, and everything wired to them, named after what they actually produce. Nothing should change in behaviour or scoping.

Today AnalyticsModule has a @Provides @PerApp method called provideFirebaseAnalyticsUseCase. It returns a new PiwikAnalyticsUseCase built from the context, the device id and AppConfig.VERSION. ViewModule has provideVpnTypePresenter, which returns a UserTypePresenter built from the IUserUseCase. In the component, these are wrapped in DoubleCheck providers stored in the fields provideFirebaseAnalyticsUseCaseProvider and provideVpnTypePresenterProvider. The first feeds AnalyticsModule_ProvideAnalyticsUseCaseFactory. The second feeds both the VpnApplication members injector and getUserTypePresenter().

The problem is only naming. The Firebase name probably dates from an earlier analytics backend. The VpnType name does not match the IUserTypePresenter type or the getter that returns it. Nothing is wrong at runtime, but the names mislead readers. The explanatory comment on the analytics method shows that the name already needs explaining.

I will rename the module methods to providePiwikAnalyticsUseCase and provideUserTypePresenter. Dagger derives factory class names from the method names, so the factories become AnalyticsModule_ProvidePiwikAnalyticsUseCaseFactory and ViewModule_ProvideUserTypePresenterFactory. Each factory's get() must call the renamed module method, and the component's imports and create() calls must point at the new classes. I will also rename the component fields to providePiwikAnalyticsUseCaseProvider and provideUserTypePresenterProvider, so the component reads consistently.

One alternative would be to fix only the misleading comment. Another would be to add a differently named method that delegates to the old one. Either way the generated class names would still say Firebase and VpnType, so the confusion would stay. A full rename is cheap, because every caller is inside the DI layer. The public surface of the component does not change: getUserTypePresenter() keeps its name and return type, and the IAnalyticsUseCase binding is unchanged. The @PerApp scoping and the DoubleCheck wrapping stay exactly as they are. Because the factory classes are regenerated, stale copies under the old names could linger in build output. A clean build should confirm that nothing still references the old factory names.

Beyond the two modules, the two factories and the component, I still need to search the project for any other mention of provideFirebaseAnalyticsUseCase or provideVpnTypePresenter. Test modules or overrides that subclass or mirror these modules are the likely places, and they would stop compiling or silently stop overriding. I will also update the AnalyticsModule doc comment so it no longer says "despite the method name". It should keep the note that applicationName is not passed.

A test should pin down that the graph still resolves after the rename. It should build the component and check that getUserTypePresenter() returns a non-null IUserTypePresenter. Because of the DoubleCheck wrapping, repeated calls should return the same instance. It should also check that the analytics use case the application receives is still backed by a PiwikAnalyticsUseCase. Compilation of the generated code is itself the main guard, since a missed reference would fail the build.